The explore and feed adapters post UI events through an unclear `c_2.d().m(...)` call and import helpers from loose packages like `utils` and `viewmodel`. They should post through the standard EventBus API and import from the app's own packages, so the code reads clearly and builds against consistent module paths.

ExploreStoryAdapter imports `sz.c_2`, `utils.ImageLoader` and `viewmodel.ExploreViewModel`. After tracking a click it builds a ShowPageOpenEvent with the same TopSourceModel given to the tracker and hands it to `c_2.d().m(...)`. The name says nothing about what it does. Going by the call pattern it is probably a default-bus singleton getter plus post, but I still need to check that before swapping in `EventBus.getDefault().post(...)` in its place. The helpers are meant to come from `app.share.ImageLoader` and `app.viewmodel.ExploreViewModel`, matching imports elsewhere in the project.

I'm switching to greenrobot's EventBus directly rather than wrapping it, so subscribers keep receiving the same event objects. The order of events must not change. In this adapter the post stays after tracking. Sibling adapters need the same treatment, including RankedStoryAdapter, RankedStoryAdapter2, UserFollowAdapter, MoreFromCreatorsAdapter, CommentReviewsAdapter and FeedAdapter. FeedAdapter also has a two-post sequence whose order has to be preserved. A test should check that a click posts exactly one ShowPageOpenEvent carrying the tracked model and its TopSourceModel.